Several ProxyViewModel setters have names that do not match what they change. setEnabled flips the dark theme, and setPort sets the tools tab. Call sites such as ToggleAction read as if they toggle the proxy or change a port. The setters should be renamed to say what they actually update, so callers and tests are not misled.

In ToggleAction, case 1 reads settings.darkTheme from the UI state, negates it with true ^, and passes the result to setEnabled. The comment above it also speaks of "the enabled setting". Case 2 calls setPort(0) before invoking the callback with "tools". The ProxyViewModel docs say setPort updates toolTab, while the doc for setEnabled speaks of an enabled flag. The names are misleading, not the behaviour. setTemplate, setLogLevel, setRuleMode and setIpv6 have the same problem: they set language, nodeTab, the proxy scope and speedModeHttp.

I am renaming the methods rather than adding wrapper aliases, because aliases would leave the misleading names in use. Every caller has to follow: ToggleAction, SettingsCallbacks, ActionHandler, the two tests, and probably more callers that still need a search. The comments here should use the new names too. Behaviour stays the same, so the existing tests only need the new names. They should still check that darkTheme is stored as dark_theme.